The vector icon test checks a hand-copied Zoom Out bar, drawn in a tint the test picks itself. So it can pass while the icons people actually see on screen are drawn wrong. I want it to check a real icon as the running screen shows it. The "Tambah Favorit" heart should come out in its red tint in the middle and stay transparent near the corner. The test should still confirm that a painter is reused across passes and rebuilt when the density changes. The remaining assertions should cover only behaviour the icons depend on.

Today `zoomOutIconIsRememberedAndDrawsInTint` rebuilds the Filled.Remove bar with an `ImageVectorBuilder` and a list of path nodes, copying what `ScreenContentLambda` case 15 does. It draws the painter with a `RED` constant that the test defines, then samples pixels inside and outside the bar. None of that goes through the screen. If case 15 or the tinting on screen drifts, the copy keeps passing. The copy also has to be kept in step with the real builder by hand.

I'd rather read the result off the composed view. I set content with `ScreenContentLambda(16)`, which builds the Favorite heart and tints it `Colors.e`. I find the view whose content description is "Tambah Favorit", take its `ImageView` drawable, and draw that into a 48×48 bitmap. The centre pixel at (24, 24) should be opaque red, 0xFFFF0000. The pixel at (2, 2) should be fully transparent, because the heart does not reach the corner. This checks the vector and the tint the screen applies together. The `RED` constant becomes unnecessary.

The remember and rebuild half stays. I still want the same painter on the first two passes and a new one once `LOCAL_DENSITY` is provided as 7f. I point `toComposable` at an existing vector, `ComposeHelpersKt.k`, instead of the hand-built one. The lambda can then return the assignment directly. The outer content returns null rather than `UnitValue.INSTANCE`; I assume the return value of content lambdas goes unused, which is worth a quick check. I keep the untinted draw with 16L expecting opaque black at the centre, so the painter's own colour path stays covered. It reuses the bitmap from the first half and overwrites the centre pixel it checks.

For the curve test the point is the relative and reflective commands. The circle's `m` and `A` calls and the lens's `l` and `z` calls each have to follow the current point. The final quarter and the `i()` close on both shapes add no extra command kind. So I stop each shape one segment earlier and drop `expected.close()` from `assertSamePath`, so expected and actual still match exactly. The `approximate(0.01f)` comparison stays as it is.

In `convertGroup`, what I want pinned is three things. The even-odd fill type carries over, the anonymous `VectorElement` is skipped so only two children remain, and a nested group's path defaults to winding. The translationX assignment and its assertion aren't about any of those, so I leave them out. For `packColors` I keep the minimal case and the case of four distinct channels at shifts 15, 30 and 45. I write the top bit as `1L << 63` for readability. I drop the all-ones case, since the other two already fix the layout. The imports collapse to a wildcard, and `Drawable`, `View` and `ImageView` come in for the screen lookup.

The test should fail if the heart loses its tint or leaks outside its outline. It should also fail if the painter is not remembered, or is not rebuilt on a density change. One edge case is `found.get(0)`: if the content description changes, the lookup comes back empty and the test fails loudly rather than silently.